In the transfer-history list screen, the field names are numbered placeholders, `columnCount19` and `cellValues4`. They say nothing about what they hold, and the neighbouring fund-balance and transfer-flow screens use the same style. Anyone reading the adapter setup or the response handler has to trace each field back to its use to learn that it is the transfer table's column count and its text cells. The fields should have descriptive names. Behaviour must stay exactly the same.

At present the activity declares `columnCount19 = 27`, `pageSize = 27`, and an empty `cellValues4` array whose rows have length `columnCount19`. The text array goes to `JYSLVAdapter` together with `cellKinds` and `pageSize`. In the response handler, the `TransferQueryMsg` branch sizes its `cells` and `colors` arrays with `owner.columnCount19`. Nothing is broken. The trailing digits are just opaque, and it is unclear what they were meant to count. I'm renaming `columnCount19` to `transferColumnCount` and `cellValues4` to `transferTexts`, which follows the convention used in the sibling activities: `balanceColumnCount` and `balanceTexts` in the fund-balance screen, and `transferColumnCount` and `transferTexts` in the transfer-flow screen.

I'm not renaming `pageSize` or `cellKinds`, because those names already say what they are. I'm also not merging `pageSize` into the column count just because both are 27. They mean different things, and the adapter receives `pageSize` deliberately. The rename has to reach every reference: the field declarations, the adapter constructor argument, and the two `owner.` accesses in the handler. Other references inside the class probably exist, for example where new rows are copied back, and those still need a look. Because the fields are package-private, code outside this class may also touch them, so the compiler will catch anything I miss. No logic changes. A test only needs to confirm that the screen still builds a table with 27 columns and shows the transfer rows as before.